CardNumbersFragment does not compile because its imports point to package paths that don't exist in this project, such as app.core.base.utils, app.core.base.data.remote and app.core.base.ui.common. Every referenced type (AnalyticsTracker, PreferenceStore, DataManager, CardRepository, BankInfo, the card listeners and runnables) actually lives under the app's ir.nortetec.ecareapp packages. Some of them are nested inside the fragment itself. The imports need to resolve to the real locations so the payment screen builds again.

Right now CardNumbersFragment imports thirteen types from an app.core.base tree that doesn't match the project layout. The class itself extends BaseFullBottomSheetStyleFragment, and the sibling fragments already import from ir.nortetec.ecareapp. So the wrong paths are the cause, not the types. The companion files have the same fault with other wrong roots (lib.app.core, common.app.base, app.base.core), and they are being pointed back at ir.nortetec.ecareapp in the same way.

I'll map each type to where it actually sits. AnalyticsTracker and PreferenceStore go to ir.nortetec.ecareapp.utils, and CardRepository goes to data.repository. CardRequestHandler, CardsOnSubscribe and DataManager go to data.api, which matches how the other fragments import DataManager. GlobalLayoutListener is under ui.fragment. ActivationListener, CardActionListener and CardSelectionListener go to ui.listener, and BankInfo goes to data.model.payment.

CardFocusListener and ShowCardsRunnable are inner classes of CardNumbersFragment, so they are imported as CardNumbersFragment.CardFocusListener and CardNumbersFragment.ShowCardsRunnable. This is the same pattern PaymentGateWayFragment and ConversationPackagesFragment use for their nested observers and runnables. I'm keeping the imports explicit rather than switching to wildcards, to stay consistent with the surrounding files.

The rest of the class body and the implements clause keep their simple names, so nothing else in this file should need to change. I still need to confirm that each of these classes really exists at its target package. I also need to check that the nested types are declared in a way the outer class can import them.

The real test is that the module compiles. Beyond that, opening the card-number bottom sheet should still show saved cards and respond to focus and selection, which exercises the listeners and runnables I just rewired.